Several job tests each keep their own private copies of small helpers: resolving a view id by name through ResUtils, draining the main looper via shadowOf(Looper.getMainLooper()).idle(), and computing an ID-number check digit. These copies drift and clutter the tests. The tests should share one common version of these helpers from the shared test environment instead.

RolesExitSwitchTest currently defines a private id(Context, String) that wraps ResUtils.getResId(context, name, "id"), and a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). LoginJobTest has the same id helper. RealNameJobTest calls ResUtils directly, calls the looper shadow directly, and keeps its own withCheckDigit. CloudMessageTest also idles the looper by hand. SdkTestEnv is already the shared home for waitFor, clickInDialog and runFor, and it repeats the same ResUtils and looper calls internally. So the clean fix is to make id, idle and withCheckDigit public static methods on SdkTestEnv and have the tests use them.

In RolesExitSwitchTest I swap the private methods for static imports of SdkTestEnv.id and SdkTestEnv.idle. The call sites keep their names, so the bodies stay as they are. Then the Looper, shadowOf and ResUtils imports drop out. The shared idle has to stay "run what is due now", not the stepped runFor, or the timing of the dialog tests would change. Because this is a pure refactor, the existing tests passing unchanged is the check.